On the Baike page, tapping a phone number with no CALL_PHONE permission shows the system prompt, but granting it does nothing and the user has to tap again. Once permission is granted, the call should start straight away.

When the permission is missing, BaikeFragment calls ActivityCompat.requestPermissions(getActivity(), …) with REQUEST_CODE_ASK_CALL_PHONE. That sends the answer to the host activity's onRequestPermissionsResult, not to the fragment. So any fragment-side handling that would go on to callDirectly(phoneNum) probably never runs.

The fix is to use the fragment's own requestPermissions with the same array and request code, so the framework sends the result back to this fragment. That is simpler than having the host activity pass the result down by hand, and it leaves the fragment self-contained. With this, the ActivityCompat import is no longer used and can go. A few things still need a look:
- whether the fragment's onRequestPermissionsResult checks REQUEST_CODE_ASK_CALL_PHONE and a granted result before dialing;
- that the host activity's override, if it has one, calls super, or the fragment still gets nothing;
- that the number to dial is still held when the result arrives.

A test should check that granting places the call, and that denying does not.